Many network calls build a StringRequest with a bare integer 1 as the HTTP method and rely on a comment like "1 = POST" to explain it. The payment order request in WeChatPayHelper2 is one of them. Magic numbers like this are easy to misread or get wrong. The method should be stated by name everywhere, without changing what is sent.

Right now WeChatPayHelper2 builds its order request as new StringRequest(1, url, params, listener, errorListener). A comment above it is the only thing saying that 1 means POST. The same pattern repeats across the app: the pay helpers, login, feedback, comment reply, book purchase, reading-circle actions and hobby saving. Some of those calls have no comment at all. If the comment drifts or someone copies the call with the wrong number, nothing flags it.

The Volley fork already exposes the method constants on com.android.volley.work.Request. Using Request.Method.POST names the intent and lets the comment go, so I import Request in each affected file and swap the literal. One thing to confirm is that Request.Method.POST really equals 1 in this fork, so behaviour is unchanged. A check should pin that down, and should also confirm each request still goes out as POST with the same params. I'll also sweep the project for any remaining literal method ints.